Several appointment jobs in the MyChart library don't finish properly. After cancelling a visit with a reason, the user stays on the cancel screen and has to press back to see the appointment list. Confirming a visit, joining the wait list, opening the visit guide and getting directions to the department also need to work end to end. These are core patient actions, and each one should complete and land where the user expects.

Right now the cancel test presses back after "Cancel appointment". That hides the fact that the screen never dismisses itself. The likely cause is that a hosted MyChartFragment forwards its finish, alert, progress and error calls to its host through ChartController, but MyChartActivity doesn't implement that interface, so those calls don't reach the activity. I'll have MyChartActivity implement it and map each call onto what the activity already has: dismissProgress, showAlertDialog2, showErrorResult, showProgressDialog and finish. The forwarded order is message first, then title. A zero title id should become a null title. Two other spots look wrong and need a look. BaseConfirmationViewModel.clearItems wipes the title, text and button, which probably blanks the wait-list item right after it is built. It should only end the loading state, showing the action button only if there is one. SectionList appears to hand the check-in list and the get-ready list to the wrong cases. AppointmentDetailsViewModel also needs to take on the details actions interface.

I won't keep the back() call in the cancel test, because it masks the bug. The test should instead assert that "Appointments" is showing and "Cancel Appointment" is gone before the pull to refresh. New tests should pin the other jobs down. Confirming should remove "Confirm your appointment". Joining the wait list for appointment 8102 should show both "You are on the wait list" and "Leave wait list". The guide should launch an intent. Directions should launch an intent whose data starts with "geo:".